Two problems in the main window. In the time-zone offset spinner, if a user types past the field's nine characters (say "+00:00:00 00") and then leaves the field, the edit is not reliably committed and reformatted to "+00:00:00"; the caret, sitting beyond the end of the shorter text, gets in the way. Separately, after a photo preview window is closed, restoring the main window from the taskbar should not bring that preview back to life.

In TimeSpinnerEditor the refresh code saves the caret with getCaretPosition(), builds the formatted offset string, calls setText(str) and then setCaretPosition(offs). The goal is to keep the caret still while the text is rewritten. But when the user typed extra characters, the saved offset can be larger than the new string's length. Swing's setCaretPosition throws for a position past the document end, so the refresh on focus loss breaks. I will clamp the caret with minOf(offs, str.length). I prefer this to always sending the caret to the end, because normal edits keep their position and only the out-of-range case changes. A position exactly at the end stays valid. The comment needs updating to say so. The test sets the text to "+00:00:00 00", puts the caret at 12, calls the focus listeners' focusLost directly, and checks that the text reads "+00:00:00".

For the preview, the AppDeiconified event probably makes PhotoPreviewWindow start its fade-in again even after onExit has closed it. The handler in that class still needs a look: it should probably ignore the event, or stop listening, once the window is no longer displayable. The test opens a preview through ShowImage and closes it with onExit. It waits until the window is not displayable, then fires AppDeiconified. Finally it asserts that the preview's fadeInTimer field is still null.